The tail of this startup task fetches the same deployment info ("proxykey99") and bean container ("proxykey91") from the startup context over and over. It keeps them in numbered copies (deploymentInfo2 through deploymentInfo6, beanContainer2, beanContainer3) and also makes second copies of the launch mode and shutdown context. This makes it hard to see that every filter mapping, the listener registration and the container boot all act on one deployment. I want this section to read as working on a single deployment and bean container. Startup behaviour must stay exactly the same.

Right now the method already holds the deployment info and the bean container in the locals `deploymentInfo` and `beanContainer`. It passes them to `recorder.registerFilter` when it stores "proxykey101". After that call it stops using them. Each of the three `addFilterServletNameMapping` calls for REQUEST, FORWARD and INCLUDE gets its own fresh lookup of "proxykey99" into `deploymentInfo2`, `deploymentInfo3` and `deploymentInfo4`. The listener registration looks up "proxykey99" and "proxykey91" again. The boot step does a third round: `deploymentInfo6` and `beanContainer3`, a new `LaunchMode.valueOf("NORMAL")` in `launchMode2`, and another lookup of "io.quarkus.runtime.ShutdownContext" in `shutdownContext2`. The numbered names suggest these might be different objects, but they are the same values fetched again.

That only holds if nothing rebinds those keys between lookups. Within this block the only `putValue` calls are for "proxykey101" and "proxykey104". The recorder calls receive values, not the context, so they probably cannot write back into it. The comment above `registerFilter` says "proxykey91" is filled by an earlier task, so it is fixed before this one runs. I still need to check that `launchMode` and `shutdownContext` are real locals earlier in this method. They must hold `LaunchMode.valueOf("NORMAL")` and the value under "io.quarkus.runtime.ShutdownContext". If they held anything else, switching the boot call to them would quietly change behaviour. If that check fails, I would keep the explicit values rather than force the reuse.

An alternative the code itself suggests is to go the other way. I could inline `context.getValue("proxykey99")` at every call site, the way the `addServletInitParameter` and `addServletExtension` calls already do. That removes the numbered copies but keeps repeating map lookups, and it still hides the fact that one deployment runs through the whole sequence. Reusing the existing locals is the smaller and clearer step. I am leaving those inline init-parameter calls alone for now so this change stays focused on the mapping, listener and boot calls.

The ordering must not change. The comments say the filter is mapped three times, once per dispatch type, and that dropping one leaves that dispatch type unfiltered. So all three `DispatcherType.valueOf` calls and their mappings stay, in the same order. They just take `deploymentInfo` instead of the copies. The listener class is still loaded through the context class loader before `registerListener`. `bootServletContainer` stays last, as its comment requires, and its result is still stored under "proxykey104". Nothing outside this method needs to change, because the values each recorder call receives are the same.

A test should check the observable result, not the local names. After this task runs, the deployment should have the "javax.ws.rs.core.Application" filter mapped to the "default" servlet for REQUEST, FORWARD and INCLUDE. The session-context listener should be registered. The container stored under "proxykey104" should be booted from the same deployment info that the filter was registered on. A check that a request still passes through the filter on each dispatch type would catch a mapping that was accidentally dropped.